The load-manifest adapter and the review container models are driven by bare integers: 1 and 2 select the adapter's operation versus query mode, row types 1 and 2 mark header and description rows, and 0 and 1 mark cargo versus mail. Readers have to guess what these numbers mean, and a wrong value slips through unnoticed. Each call site should state its intent by name, with behaviour unchanged.

In this activity, LoadManifestOperActivity builds a LoadManifestOperAdapter with the literal 1 in two places: once after the initial load and once in the later refresh callback. LoadManifestQueryActivity passes 2 for the same parameter. Nothing at these call sites says that 1 means the operation screen and 2 means the query screen. The review screens have the same problem. setRowType(1) and setRowType(2) mark the flight-destination header and the description lines, setCargoOrMail takes 0 or 1, and the duplicate-weight loops skip rows whose type is 1 or 2. Without names, a wrong number looks just as plausible as a right one.

I want named constants that keep the existing values. I'll add MODE_OPER and MODE_QUERY on the adapter and FLIGHT_DEST_ROW, DESC_ROW, CARGO_ROW and MAIL_ROW on ReviewContainerDisplayModel. I'm not switching to an enum, because the adapter and model already compare ints and an enum would spread changes into their signatures. Both calls here become MODE_OPER, and every other site has to be updated in the same pass. A test should confirm the constants equal the old literals and that both screens render exactly as before.